The push settings screen for choosing monitor flags keeps its inflated layout in a field named contentView4, and the inflated checkbox container is held in a local called container1. These numbered names say nothing about what the values are. They also drift between sibling screens: the repeat screen uses contentView5 and the region screen uses contentView6 for the same role. That makes the screens harder to read and compare. I want the flags screen to use descriptive names, consistent with its siblings, with no change to behaviour.

In FlagsScreen, onCreateView inflates haf_screen_checkboxes into contentView4 once, when that field is null, and returns the same view every time after that. Inside that one-time block it looks up the accept button and the header text. It also fetches the checkboxes_container LinearLayout into a local named container1 and passes it to PushSubscriptionUtils.addMonitorFlagCheckboxes. Neither name tells a reader anything. The numeric suffix is especially misleading because it hints at several content views when there is only one root. container1 sits right beside the method parameter container, which makes a mix-up easy to miss.

I'm renaming the field to rootView and the local to checkboxContainer. I'm doing the same in RepeatScreen and RegionPushScreen so the three fragments read alike. I considered a shared base field in TalnolorFragment instead, which the repeated pattern seems to invite. I'm keeping this to a pure rename, though. Lifting the field would change the class shape and the view lifecycle across every subclass, and that needs its own look. The null check still guards a single inflation, the returned view is still the same object, and bindListeners is still called once. The AppConfig push-flags check that disables the accept button is untouched.

The risk is a missed reference, so I'll search the file for any remaining contentView4. It is private, so no other class can touch it, and the compiler will catch leftovers. A test doesn't need new logic. What it should pin down is what the rename must not change: calling onCreateView twice returns the same instance, and the checkboxes vector is filled only once.